After a My Number card chip read succeeds, the success step still uses the old card-data, log and config types. The presenter, the config holder and the remote verifier now use a different card result type, so the chip flow no longer lines up or builds. The card read on success must be the same object the verification step later sends.

ReadSuccessTask holds the read result as CardData and takes it through its constructor. It reads presenter.debugLog as a DebugLog and treats presenter2.stateHub.chipConfig as a ChipResultStore. It then sets resultStore.options.state.cardChecked to true and stores the card data before runStateMachine, so the next pass shows READ_SUCCESS and stops asking for the PIN. Around it, ChipReadPresenter now exposes debugLog as a FlowSignal. ChipConfigHolder now has a cardData field of type ResidenceCardHelperResult, documented as null until ReadSuccessTask stores it. ProcessFlowHandler's case 3 reads requestSource.cardData and passes it straight to RemoteVerifier.verifyAsync, which now takes ResidenceCardHelperResult. The old declarations here no longer match any of that.

I could map CardData into the new type at this step. Instead I change the field, the constructor and the local variables to ResidenceCardHelperResult, with FlowSignal and ChipSessionConfig for the locals. That way one object travels unchanged from the read to verifyAsync, with no conversion to keep in sync. The order of setting cardChecked and the data before runStateMachine stays as it is. Whoever builds ReadSuccessTask probably needs to pass the new type, which still needs a look. A test should check that after perform() cardChecked is true, the stored card data is the same instance that was passed in, and the next pass shows READ_SUCCESS.